Sensitive-word syncing in SensitiveWordUtil still goes through the old AppApiClient, while the rest of the app is moving its network calls onto one consolidated API client. The sync should use that shared client so the old entry point can eventually go away.

Right now SensitiveWordUtil imports com.pelrofen.zdao.net.api.AppApiClient and, when a sync is due, calls getSensitiveWords(serverVerTime). It reads the Response<BaseEntity<JsonObject>> and stops early when the response is not successful or the body reports failure. Elsewhere in the codebase, callers of ApiClient, ResumeApi and the net.request ApiClient are being pointed at YemaiApiClient in com.pelrofen.zdao.api.request. This class is one of the remaining users of a separate client. On the consolidated client the endpoint is named loadSensitive.

I only swap the import and the call. I keep the synchronous Response<BaseEntity<JsonObject>> handling and the success checks unchanged, because loadSensitive probably returns the same type, though I still need to confirm that signature. The call stays inside the existing try, so a failure there is handled the same way as before. A test should stub loadSensitive with an unsuccessful response and with a body where isSuccess() is false, then check that no cache or version update happens in either case.